Several test files refer to classes by their full package path inline instead of importing them. In this test that is the SeekBar lookup. The result is noisy and inconsistent with the rest of the imports. The tests should use normal imports and short names, and their behaviour should not change.

In the accompaniment test, the seek bar check calls findViewById with the type argument written as android.widget.SeekBar. The file already imports sibling widgets such as TextView, so the fully qualified name is just an inconsistency. I want to add an import for android.widget.SeekBar next to TextView and use the short name in the generic call. The assertion on getMax staying at 6000 is unchanged. Nothing else in this file needs touching.

The same cleanup applies across the test suite. It covers the WaveformView_1 lookups, the BooleanSupplier parameter in the wait helper, the VideoListEntity cast, and the launcher, main-activity, dialog and R references in the startup harness. There is also a stray blank line in one import block. This is purely textual, so no new test is needed. The existing tests compiling and passing as before is the check. I should probably confirm that no new import clashes with an existing simple name in any of these files.